The report screen has two problems with evidence photos. The picker only lets a user attach up to three images, and the limit should be nine. Also, when one of the chosen images fails to upload, nothing happens. No message appears, and the user is left guessing whether the report went out. A failed upload should show its error, the report should stay unsent, and the screen should stay open so the user can fix the problem. The existing refusal of reports with no reason ticked must keep working.

In ReportActivity, onPhotoClick calls selectPic with 3 minus imgPath.size(), which caps the total number of attached photos at three. On submit, each image in imgPath goes to HttpManager.upAli in parallel. Each onHttpSuccess fills its slot in ossPath, and the callback that fills the last empty slot calls report(). onHttpFail has an empty body. When an upload fails, that slot never fills, so report() is never called and the user gets no feedback at all.

Raising the cap means changing the constant in onPhotoClick to 9 minus the images already held. I'll update the comment to match. For the failure case, the smallest fix that follows the existing design is to show the error in onHttpFail with ToastUtil.show(path), since that callback's path argument carries the message. The "only the last filled slot sends" rule already stops report() from running, so I don't need any extra flag. I also won't add retry or cancellation logic for the other uploads. If several uploads fail, each one probably raises its own toast, which is acceptable.

In HomeFeedTest, the existing photo test asserts that the picker's EXTRA_MAX is 3, so that expectation becomes 9. I'll extend the reason-less test and rename it to cover both refusals. The test first checks the "没有选择举报原因" toast. It then ticks cb_report_other, picks a Uri that points to a file that doesn't exist in the cache dir, and submits. It then waits for the "文件不存在" toast, on the assumption that the upload layer reports a missing file with that text. Finally it asserts that the activity isn't finishing and that st().reports is unchanged. That part needs grantStorageAndCamera(), so the photo popup works.